The gallery grid adapter's view holders still cast every `findViewById` result to its concrete view type, even though the lookup already returns the type the field expects. These casts are noise: they clutter the holder constructors, draw redundant-cast warnings from the IDE and lint, and repeat type information the compiler can already infer. I want the group and image holders to read cleanly, without redundant casts, and with no change in behaviour. This matches cleanup of the same pattern elsewhere in the project.

Both holders, `GalleryGroupHolder` and `GalleryImageHolder`, look up their child views in their constructors. Each lookup wraps `view.findViewById(...)` in an explicit cast to `TextView`, `ColorImageView`, `ClickAnimImageView`, `LinearLayout` or `ImageView`, and assigns the result to a field of that same type. With the generic `findViewById` the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime the effect is the same either way: a layout with the wrong view type still fails with a `ClassCastException` at the assignment.

I will simply drop the casts and leave every field, resource id and call order alone. That includes `setBackgroundView`, forcing the checkbox to `View.VISIBLE`, and the click listeners on `imageCheckArea` and `itemView`. Calls that pass the result straight to a method without assigning it, like the `findViewById` for the check background, already have no cast, and I leave them as they are. One thing to confirm: inference only works when the target is a typed field or local. Any lookup used inline as a receiver would still need the cast, but none of these are.

The same cleanup is already in the album grid adapter's holders, in `DrawableUtils` (the palette and header lookups), and in `ImageAdapter`'s bind call. This is a pure refactor, so no new test is needed. Existing adapter and UI tests that inflate these holders and bind items should pass unchanged.